Several gallery screens misbehave in small but real ways. A photo entry is checked for emptiness by comparing string references, so an empty entry may not be recognised as "no photo". When a photo is set as wallpaper, the asset stream is never closed. The media-store query cursor used for "set as" is never closed either. Pressing Share crashes if no share intent can be built. Each gallery screen should check emptiness by content, release its streams and cursors, and ignore Share when there is nothing to share.

In getPhotoPath the code tests photoFiles[position] != "", which compares references, not contents. An empty string from getStringArray is probably not the same object as the literal, so an empty entry can get past the check and produce a path pointing at the gallery folder itself. Callers compare the result against "" and rely on this, so I switch the test to isEmpty(). In both wallpaper paths, the direct one and the fallback after the attach intent, an InputStream from getAssets().open(path) goes to WallpaperManager.setStream and is then dropped. The cursor from the media-store lookup is also left open once mediaUri is decided.

For the stream I wrap setStream in try/finally and close it there. The stream is opened just before, so a try-with-resources would do the same job, but try/finally keeps the existing structure and the outer exception handling untouched. wallpaperPending is still set before the open, so failure handling stays as it is. For the cursor I close it right after mediaUri is chosen and before the intent is built, guarded by a null check, since the query can return null and the value is not needed past that point. For Share, createShareIntent can probably return null, and passing null to startActivity throws. I store the intent, start it only if non-null, and still return true.

The same four flaws appear in the other Gallery*_Content activities, so they all need identical fixes. A test should cover an empty photo entry returning "", Share on a position with no photo not crashing, and the stream being closed even when setStream throws.